Several screens pass bare magic numbers to Android APIs. In the category details header, -1 is used both as a layout width and as a colour, and other screens do the same for window features and colour filters. A reader has to rely on comments to know what -1 or 1 means. The named framework constants should be used instead, so the intent is obvious, while behaviour stays exactly the same.

In NearByCategoryDetails the header's LinearLayout.LayoutParams is built with -1 as the width. -1 is MATCH_PARENT. When the tab has no text colour, the title text and the icon's SRC_ATOP colour filter both get -1, which is 0xFFFFFFFF, opaque white. The comments explain each -1, but the numbers themselves carry no meaning. The same value also does two different jobs, a layout dimension in one place and an ARGB colour in another. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Both resolve to -1, so the compiled values don't change. Nothing changes for imageHeight, the 1 px bottom margin, or the background-colour fallback to ZIApplication.headerColor.

The same cleanup belongs in AlarmFragment. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setColorFilter(-1) becomes Color.WHITE, which needs the Window and Color imports. Other files probably carry similar literals and still need a look. A test adds little here beyond confirming that the header still matches its parent's width and turns white when textColor is null or empty.